When a bookmark starts inside a table and ends after it, and its first or last column index does not exist in the relevant rows, the bookmark navigator fails with a null reference. It should instead treat the bookmark as running through the table's last cell and carry on.

In this branch the bookmark begins in bkmkStartTable and endRowIndex is set to the table's final row. The start and end cells are replaced by the column-range cells only when getColumnFirst() is within the start row's cell count and getColumnLast() is within the end row's. If either check fails, bkmkEndCell stays null, and the next line calls getIndexInOwnerCollection() on it. That throws. Jagged tables, where rows have different cell counts, or stale column values can trigger it.

The bookmark ends after the table, so the natural end cell is the table's last cell. In the fallback I keep the original bkmkStartCell and set bkmkEndCell to bkmkStartTable.getLastCell(). I reword the comment to say so. I could have skipped the cell-index logic when the end cell is null, but that would silently drop the table part of the range. One thing to confirm is that the later index math still makes sense when the start cell is not the column-first cell. A test should use a table whose last row is shorter than bookmark.getColumnLast(), with the bookmark end after the table. It should check that navigation does not throw and that the range reaches the table's last cell.